The subscription screen's product-card binding still depends on the data-binding runtime. Its concrete class needs a DataBindingComponent to be built, and its two overridden methods have the unclear names c and m. The other layout bindings in this package are moving to plain view binding. This card should follow them, so that it can be inflated and bound like the rest, with no data-binding component needed. Its pending-bindings check and its reset should keep working, under method names a reader can follow. Mixing the two binding styles for one card makes the screen harder to maintain.

Right now the implementation class takes a DataBindingComponent as its first constructor argument and passes it, with the root view and the nine child views, to its superclass. Its two methods are marked @Override. c() clears mDirtyFlags under the object's lock. m() returns true when any bit of mDirtyFlags is set, also under the lock. The base card binding is becoming a ViewBinding that takes only the root view and the child views, and it declares neither of those abstract methods. Once that happens, the component argument has nowhere to go and the @Override annotations no longer compile.

I drop the component parameter and its import, and forward the remaining views unchanged. I keep the two methods, rename them to executeBindings and hasPendingBindings, and remove @Override. I could simply delete them, but that would throw away the locked dirty-flag handling that the field's Javadoc describes. Other code may still call them; that needs a look. The field comment and the inline comment now use the new names. I also add a class comment explaining that the base class's bind builds this concrete type. The sViewsWithIds table stays as it is.

One edge case is argument order. The base constructor expects its five TextViews in the alphabetical order of their ids: tv_corner_mark, tv_ori_dis, tv_price, tv_title, tv_unit. The Impl's parameters are only named firstText through fifthText, so any caller has to pass them in that order. The constructor never sets mDirtyFlags, so it starts at 0 and hasPendingBindings reports false until something sets a bit. A test should inflate xuanz_item_huawei and call bind. It should check that each field holds the view with the matching id, and that the result is the Impl. It should also check that hasPendingBindings is false both after construction and after executeBindings.